Sending a gift from the bag and sending a free gift to a star still go through the old wealth-gift and free-gift calls in GiftAPI. These two helpers should use the API's current fortune and free-gift-consume requests, so the gift flows keep building and reach the intended endpoints.

Today sendBagGiftRequest calls GiftAPI.sendWealthGift with the access token, roomId and count, and sendGiftToStar calls GiftAPI.sendFreeGift with the token, roomId, targetId and count. GiftAPI probably now exposes these requests as sendFortune and consumeFreeGift. So the fix is only to retarget the two call sites, not to add wrappers that keep the old names alive. The arguments stay exactly as they are. That includes the bag request still dropping giftId, giftName and targetId, as its comment says. I will also leave the enqueueWithToken wiring and the RequestCallback<BaseResult> handlers untouched.

Any other callers of the old GiftAPI names in the project still need a look, since they will break in the same way. The new click guard helper elsewhere is unrelated to these calls. A test should check that each helper sends the renamed request with the same parameters. It should also check that the success and failure results are still forwarded to the caller's callback.